Several UI and player tests each let the player run on Robolectric's default mobile connection by writing the use-mobile-data preference through the app's AppPreferences boolean helpers. Only tests use those helpers. The tests should share one test-side way to allow mobile data, so the production preference class can drop the boolean accessors.

Right now `Ui.player(main)` calls `AppPreferences.putBoolean` with the `preference_key_is_use_mobile_data` key before it builds `MusicActivity` from the intent that main started. The same line is copied into `Lock.play`, `MyMusicTest.openMyMusic` and the backend `PlaylistTest`. That coupling is the only reason `AppPreferences.getBoolean` and `putBoolean` exist. I'll add one `TestApp.allowMobileData()` that writes the flag into the default SharedPreferences. All call sites then go through it, and the boolean helpers can leave production code.

One thing to check is that `PlayService` reads the flag from the default shared preferences. If `AppPreferences.prefs()` points at a different file, the test helper would write somewhere the service never reads. The write uses `apply()`, so it must happen before the activity is set up, and the call order in `player` stays as it is. After this, `Ui` no longer needs the `AppPreferences` import. A test should still prove that the player actually starts on mobile data after the switch.